The OpenGL renderer class has built up a lot of redundant code: locals that are declared and never used, values copied into extra locals just to be returned or passed on, casts that do nothing, `final` copies of parameters made only so a posted Runnable can read them, and a stray trailing `return` in a void method. It makes the file harder to read and review. Tidy these spots away so the code says what it does directly. Every public method must keep its exact current behaviour, including audio and movie timings in seconds, what gets posted to the UI thread, and the gallery callback.

The renderer reads noisily in many places, and almost all of the noise is one of a few patterns. In onSurfaceChanged, `lw` and `lh` are computed from the logical size and never used. In play_movie, `videowidth` and `videoheight` are taken from the activity's display size and never read. RenderSquare copies `degrees` into a float `angle` and ends with a bare `return`. The read-asset helpers declare `data` at the top only to assign it and return it at the bottom. The audio and movie getters go through one or two temporaries to turn milliseconds into seconds. Several methods copy a parameter into a `final` local (`_action`, `_appname`, `_url`, `_width`, `_height`, `filename`, `path`) only so an anonymous Runnable can capture it.

The Runnable pattern is what the code itself points to. The cleaner fix is to declare the parameter `final` and capture it directly. That keeps the anonymous class legal without relying on effectively-final capture. It also means FlurryAds' comment about copying into a final local no longer applies, so I reword it to keep only the part about posting to the UI thread. SaveFramebuffer and _OLD_SaveFramebuffer just rename the parameter to `filename` and drop the copy. ShowWebPage keeps its `w` and `h` snapshots of `screen_width` and `screen_height`, because those are deliberately captured at call time, as its comment says. Only the `_url` copy goes.

The arithmetic simplifications need a check that the numbers do not change. `mp.getDuration() / 1000.0f` promotes the int to float before dividing, so it matches the old explicit cast. In get_movie_duration the outer `(float)` around an expression that is already float does nothing. Passing the int `degrees` straight to glRotatef widens it to float exactly as the old local did. For `eyeZ`, dropping the cast only compiles if `camera_distance` already fits in a float. It is probably declared as one, so negating it directly gives the same value.

stop_movie is the one spot where the meaning could shift. Today it snapshots `myGLView` into `glview` on the calling thread, and the Runnable uses that snapshot. Reading the field inside `run()` uses whatever `myGLView` holds when the UI thread gets to it. If the field is assigned once and never replaced, which is probably the case, the two are identical. Still, I want to look at where `myGLView` is assigned before relying on that. HasInternetAccess's `_context` copy is not used by any inner class, so reading `context` directly is the same.

In the gallery result handler, `selectedImageUri` is just an alias of `data`. Passing `data` to load_texture_from_gallery and `data.toString()` to GalleryTextureReadyPython is the same call. Nothing outside this class should need to change: the public method names, parameter types and return types stay the same. Marking parameters `final` does not affect callers, including any that reach these methods from Python.

Since this should change no behaviour, a test would pin down the observable results. A 2500 ms audio duration and position must still come back as 2.5 seconds. get_movie_duration must return 0.0 when no video is playing and duration/1000 otherwise. FlurryAds, ShowAppMarket, ShowWebPage and SelectTextureFromGallery must still deliver the same argument values to the activity on the UI thread. The text and binary asset readers must return the full file contents. In practice, a build plus a quick smoke run of movie play and stop, and the web page and gallery flows, covers the threaded paths.